The value classes call null-check and equality helpers through short, unclear names: `Intrinsics.g` and `Intrinsics.c` here, and elsewhere `yz2.g`/`yz2.c` or a `Checks` class. Readers can't tell what these calls do. Switch them to Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers under their real, readable names. Behaviour must stay the same.

In `UpcomingTrainingPlanElement` the constructor calls `Intrinsics.g` on `title` and `trainingProgramElement`. Going by the existing comment, these are non-null parameter checks. `equals` compares both fields with `Intrinsics.c`, which is a null-tolerant equality. The file has no import for `Intrinsics`, so it probably resolves to a same-package class. Some other classes lean on the same helpers under other names (`yz2`, `Checks`). I'll map `g` to `checkNotNullParameter` and `c` to `areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import. Elsewhere `e` becomes `checkNotNull`.

I'm not writing local null checks or calling `Objects.equals`. The runtime helper keeps the parameter-name messages and the exception behaviour Kotlin callers already expect. It also fits the other classes converting alongside this one. The hashCode comment depends on the fields being checked non-null, and that guarantee doesn't change.

What still needs a look is whether any other code still references the short-named class, and whether it can be removed afterwards. Tests should cover these cases:
- constructing with a null `title` throws, and the message names the parameter;
- `equals` is true for equal fields;
- `equals` is false when either field differs.